The checkout details screen no longer builds. The shared text styles and UI widgets it uses have moved out of the old top-level `theme` and `widgets` packages into the app's own theme and elements packages. The checkout button's loading content is now a class that has to be built and then applied. The screen should compile again and look and behave as it did.

CheckoutDetails still imports `bodyMediumBold` and `heading2` from `theme`. It imports `DefaultTextButton`, `DividerHorizontal`, `bodyText`, `orangeButtonColors` and `ultimateButtonColors` from `widgets`. Those packages are what break the build. The styles now live on `app.theme.AppTextStyles`, and the widgets sit in `app.ui.elements` beside `Spacers`, which is already imported from there. The file that holds the button content made the same move, from `components.bodyText` to `app.ui.elements.bodyText`. So I repoint each import one for one and leave the call sites alone. I won't add aliases or wrapper functions back in the old packages, because that would keep two homes for the same widgets.

`CheckoutButtonContent` is now a class in `seldenix` that takes `loading`. I import it and change the button's content lambda to build it with `inProgress` and apply it to the lambda's receiver. That probably relies on an `invoke` operator that takes the button's row scope, and I still need to confirm that signature. The main check is that the build passes. A UI test could also confirm that the button is disabled while `inProgress` is true and still shows its loading content.